The map screen's consumers no longer compile against MapFragment. ValidPushpinsConsumer uses a `preferences` property and a `showVehicleItems` method that the fragment does not offer under those names. The consumer still has to filter pushpins by the saved vehicle filters, drop unpositioned ones, and draw the rest on the map.

Right now ValidPushpinsConsumer casts the observed value to a list of Pushpin. It filters the list with VehicleFilters.filterVehicles using the fragment's preferences, then keeps only pushpins whose latitude and longitude are both non-zero. It hands that list to mapFragment.showVehicleItems. The file sits in app.map.viewmodel and refers to MapFragment without importing it, even though MapFragment lives in com.lorvarix.android.rapide.ui.map. On the fragment side, the shared-preferences field is `prefs`, and I am making it public. The method that draws vehicles is probably `showVehicles`; that still needs a check against the fragment body.

So the fix is to import MapFragment, read `mapFragment.prefs`, and call `showVehicles`. Renaming the fragment members back would work too, but VehicleSelectConsumer is moving to the same name, so aligning everything on `prefs` is simpler. The filtering and the non-zero coordinate check stay as they are. A test should check that a pushpin at 0.0 on either axis is dropped and the remaining filtered list reaches `showVehicles`.